On the bank-linking intro screen ("Kim, before we continue"), tapping connect should hand off to the Flutter bank sync. The Flutter side should get the bank sync entry route and then the bankReconnect workflow, and the Flutter screen should open. Today nothing verifies this hand-off end to end, and the bank-linking wiring may not provide the Flutter hand-off at all. If the hand-off breaks, the screen silently stops working.

The flow test currently stops once the intro screen's title reads "Kim, before we continue". It never presses connect, so the Flutter hand-off is untested. The bank-linking Koin module probably does not include FlutterEngineIntents' module. That module was built from a ReducerLambda constant and needs to come from FlutterDefinitions::register. Until then, the "bank_sync_engine" FlutterEngine and the IFlutterUtils "bank_sync" are probably not resolvable from this flow. The bridge-side helpers for errors and unimplemented methods also need to be in place so that WorkflowCallback and the event senders compile. On "failure", WorkflowCallback now retries by sending the workflow again after 500 ms instead of going through a deferred task.

In the test, I get the FlutterEngine qualified "bank_sync_engine" from GlobalContext and play the Dart side on "bp_native_bridge". The handler records each method and its arguments and answers "success". Then I click button_connect and wait until the shadow application has a started activity. The test checks that exactly two calls arrive, in order: setRoute /bank_sync_entry, then setWorkflow with the bankReconnect JSON. It also checks that the started activity is FlutterActivity. Answering "success" keeps the failure-retry path out of this test.